A presence update from an address with no "@", such as the server's own, currently makes sendPresence throw instead of broadcasting. Presences from such senders should still be broadcast, carrying the full address as the sender, so the app keeps receiving presence updates without crashing.

In sendPresence I take presenceMsg.getFrom() and cut it at indexOf("@") to get the part before the first "@". When the address has no "@", indexOf returns -1, and substring(0, -1) throws. So any presence whose sender lacks a local part, for example the server itself, crashes the call before the "local_broadcast_presence" intent is ever built. The existing comment already admits this.

The smallest fix is to check indexOf("@") < 0 and, in that case, use the whole getFrom() string as strFrom. Otherwise I keep the current substring behaviour. Dropping such presences early is the other option, but the server's presence may well matter to listeners, so I'd rather pass it through unchanged. The rest of the intent setup stays as it is. I'm not adding a null check on getFrom(), since that is a separate question. A test should pin three cases: "user@host" gives "user", a bare "host" gives "host" without throwing, and "a@b@c" still gives "a".